The coroutine continuation classes that report results to the listener use meaningless parameter names such as o, p1 and p2. This makes it hard to tell what each argument is for when reading or maintaining them. Give the parameters descriptive names without changing behaviour.

Right now, LevelReportContinuation.invokeSuspend takes a parameter called o. It passes o to RuntimeChecks.throwOnFailure and then tells the owner's listener to handle a ResponseOkState built from the level. invoke(p1, p2) casts p1 to CoroutineScope and p2 to Continuation, hands them to create, and runs invokeSuspend with Unit.INSTANCE. None of these names says what the value is. I am renaming o to result, since it is the resumed result that gets checked for failure. p1 becomes scope and p2 becomes completion, which matches the casts. The renames are local to the parameters, so the bodies and the overridden signatures behave exactly as before.

ErrorReportContinuation has the same shape, so I am renaming it the same way to keep the two consistent. In CoroutineLauncher.apply, the third argument becomes continuation. I am not renaming o and o2 there, because their roles are less clear. There is nothing new to test. Existing tests should simply keep passing, with ResponseOkState still delivered to the listener.